The room-care report request serializer reads and writes its reportedAt Instant through calls named v and r on the structure decoder and encoder. Those names are unclear. It should use the standard kotlinx serializable-element calls, so it matches the other payload serializers and is easy to read and maintain.

In RoomCareReportRequestSerializer, element 3, reportedAt, goes through structureDecoder.v and structureEncoder.r, each given the descriptor, the index, InstantSerializer.INSTANCE and a value. The other elements use clear names like encodeStringElement. The argument shapes match decodeSerializableElement(descriptor, index, deserializer, previousValue) and encodeSerializableElement(descriptor, index, serializer, value), so I am renaming to those calls, not wrapping or rewriting the Instant handling. The decoder still passes in the previous reportedAt, so a repeated element is read against it, and mask bit 3 is set as before. Writing order 1, 2, 3, 4 stays the same.

RoomCareSaveRequestSerializer has the same v and r calls for its preferences element and gets the same rename. Any other serializers using these unclear names probably need a look too. A round-trip test should encode a request and decode it back, and check that reportedAt and the string fields come back unchanged.